The card and signing code is full of small redundancies that make it harder to read and review. There are boolean results compared against true or false. There are variables set to a throwaway value and then reassigned at once, and locals that exist only to be returned. There are needless casts and boxing, a duplicated setter call, and an unused import. The wanted outcome is a cleanup pass across the affected classes that keeps behaviour exactly as it is, so the code is easier to read and produces fewer static-analysis warnings.

In the token class, `EtugramContext.isLogged()` is compared with `== true` or `== false` in several places. These are the login-status JSON flag and the branches that either log in or log out and then log back in before signing. `organizationName` is first set to an empty string and then immediately overwritten by `BaseUtil.getDnPart(...)`. All of this is noise rather than a bug. I'll write the conditions as plain `isLogged()` and `!isLogged()` and declare `organizationName` with its real value.

The meaning stays the same. The empty-string default never reaches the null check, because it is overwritten first. Since `getDnPart` can still return null, I keep the `organizationName != null` guard. I am choosing a mechanical cleanup over a wider refactor, such as merging the two nearly identical logout-then-login blocks. That restructuring carries more risk in signing paths, and it is not what this pass is for.

The same pattern runs through the related classes. In each one I'll return expressions directly, drop temporaries like `toSignedValue` and `dalias`, switch on `digestAlgorithm` directly, and remove the no-op `Calendar.getInstance()` call and its import. I'll drop the `(String)` cast on `getMessage()`, pass `getSlotID()` without rewrapping it in `Long.valueOf`, and delete the repeated `setPkcs11Path(null)`. The slot-ID change depends on what `getSlotID()` returns and on what parameter `genKeyPairWithJCE` takes, so I still need to check both. In `SignatureDocument`, assigning `aliases.nextElement()` straight to a String also depends on the enumeration's declared element type, which I need to check too.

Most of this has no new behaviour to test. Existing signing and login flows should pass unchanged, and a compile plus a run of the token-status JSON covers the `isLogged` branches.